The stop-selection code in the stops view model, and the repository it uses, are hard to read and maintain. The reactive chains go through an opaque single-value type, u.c.k, and are called with one-letter operator names such as h, e, d, m, i and k. Nobody can tell at a glance which call maps, which flat-maps, which sets the scheduler, or which subscribes. These chains should be expressed with the standard RxJava Single type and its ordinary operator names, across the repository interface and its callers. Runtime behaviour must stay exactly the same.

Today the stops view model builds its pipelines on u.c.k, and every step is a single letter. In selectStop the repository's selectStop result gets d, then e with a function that calls loadStopsData, then m with u.c.w.a.b_3, then i with AndroidSchedulers.mainThread(), then k with the consumer and error logger. The location path runs getSelectedStop through h, e, m, i and k. loadStopsData builds its result with u.c.k.n over three repository calls and a Function3. From the argument types and the surrounding comments, these read as map, flatMap, doOnSuccess, subscribeOn, observeOn, subscribe and zip. The file already imports io.reactivex Function and Function3, so the real RxJava API is in scope.

I want to move the whole contract to io.reactivex.Single. StopsRepository and StopsRepositoryImpl should return Single for every method that now returns k. The other callers should switch to the named operators too: DeleteAllStopsClickListener, OnboardingActivity, and SplashActivity, where j reads as onErrorResumeNext. Changing only this file would not compile, because loadStopsData's return type and the values the repository hands back must agree. Wrapping or adapting the old type at the edges would leave the confusing names in place, so I'd rather replace it outright.

Edge cases: the schedulers stay as they are. u.c.w.a.b_3 is kept for subscribeOn; what it refers to is unclear, but changing it is out of scope. The flatMap lambda in selectStop keeps its null check on the Integer result. The Function3 body in loadStopsData stays identical, so the zipped StopsData still carries the Section source. The ordering in the repository's selectStop, where the clear runs before the update, must also hold after renaming e to flatMap. Any other files that still use u.c.k, including the DAOs behind the repository, probably need checking so the types line up.

Tests should pin down the unchanged behaviour. Selecting a stop should emit StopsData tagged Section.Pager to StopsConsumer. An error in the repository should reach StopErrorLogger and nothing else. In the repository, a failing clear should prevent the update.